On the question detail screen, the question's own details sometimes fail to appear. The posting time, the description, the asker's nickname, city and avatar, and the attachment list with its images and voice clips are filled in only when the data also satisfies the condition of the block just before them. When it does not, the screen shows empty fields and no evidence list, even though the server returned everything. These details should always show whenever a question loads. The asker and the lawyer both need to see what was asked and what evidence came with it.

In the method that binds a loaded question to the screen, the block that sets mTime, mContent, mUserName, mCity and the avatar through mImageLoader sits one level too deep. It is inside the conditional block that comes just before it, the one whose nested loops close right above. The attachment handling is in the same place: it makes attachRl visible, rebuilds imgsUrl and imgsMap, fills dataList and attaches MyEnclosureAdapter to lvEvidence. So all of this runs only when that earlier condition holds. None of these fields depends on what that block checks. They come straight from result: getCreate_time, getDescription, getUser_info, getCity_name and getAttach_list.

The cause is a misplaced closing brace, not a logic error inside the binding code. The fix is to close the earlier block right after its own work and move the whole binding section out to the method's main level, where it runs for every result. I could copy the setText calls into an else branch, but that would leave two copies of the binding to keep in step. A separate helper is not needed for what is really a scoping mistake. Moving the block keeps one path and leaves the statements themselves unchanged.

Inside the attachment section, the outer check and the inner check both test result.getAttach_list() != null, so the inner one is redundant. I am leaving that nesting alone so the move stays purely structural and easy to review. The only change there is indentation. The comments describing dataList ordering and the image-only counter j move with the code unchanged. j counts only media type 1 entries, so imgsMap maps each image URL to its index in imgsUrl. For types [2, 1, 1] that gives 0 and 1, and a repeated URL keeps its last index. That mapping is what playVoice uses for the "checked_id" extra when it opens PicGroupActivity, so it must still be built before the adapter is set.

Edge cases now reach code that was previously skipped in these situations. If getAttach_list() is null, attachRl keeps whatever visibility the layout gives it and no adapter is set, the same as before. getUser_info() is dereferenced for both nickname and avatar. Whether the server can omit user_info for some questions still needs a look. Moving the code means it runs on more results, so any such null would now surface where it was hidden before. getCreate_time goes through CommonUtils.myGetDate and getRelativeDate. I should check that these cope with whatever the server sends in the cases that used to skip this path.

Nothing else in the method should need to change. I will still confirm that nothing after the earlier block relied on the binding having run inside it, and that the earlier block does not overwrite these views afterwards. The adapter callbacks refer to dataList, imgsUrl, imgsMap, playerUtil and intent as fields, so moving the block does not affect what they capture.

A test should load a question whose data makes the earlier condition false but which has a description, user info, city and attachments. It should then check that the time, content, user name and city views are not empty, that attachRl is visible, and that lvEvidence has an adapter with one row per attachment. Tapping an image row should start PicGroupActivity with "checked_id" set to that image's index among the images only. A second case with a null attach list should show the text fields with no evidence adapter.